When a user lets the app match their phone contacts, the contacts tab can show someone who is already a fan of that user, but the row does not say so. The fans tab can also miss that person. It looks as if only the relationships the local user created are taken into account. Relationships pointing the other way, such as being a fan of the user, a VIP fan of the user, or having blocked the user, should also be reflected for matched contacts. Without this, people see an incomplete picture of who follows them.

Right now, when the controller in ParseUsersRelationController resolves a batch of matched users by objectId, it fetches relationship rows with Relationship.findForUsers(localUserId, ids). It groups them by getRemoteUser().getObjectId(). So only rows where the local user is the "local" side count, meaning the outgoing relationships like friend or favourite. Incoming flags such as fan, VIP fan and blocked-by are never loaded for these users. A contact who is a fan therefore gets no "Fan" label. That differs from getRelatedUser, which already looks at rows in both directions.

My fix is to collect rows in both directions here too. I keep the existing findForUsers query. I also add the rows returned by findForRemoteUser(localUserId) whose FIELD_LOCAL_USER matches the same user search query. That keeps the incoming query limited to the batch instead of loading every fan of the user. Because a row can now have the matched user on either side, grouping by remote user is wrong. I group by getOtherUser(localUserId) instead. That method probably returns whichever side is not the local user, but I want to check its behaviour. One path I considered is querying all incoming rows and filtering in memory, but matching on the query scales better. Users with no rows still get no key, and the missing-key-to-empty-list handling stays as it is.

The edge cases are a contact who has rows in both directions, which should merge into one list, and a mutual relationship, which must not be counted twice. I need to confirm that the two queries cannot return the same row. That depends on a row's local and remote users always being different.

In FriendsJobTest, frank is already one of bob's phone contacts. I'll log in as frank and make him a fan of bob before bob logs in. The test should check that frank's row on the contacts tab is labelled "Fan". For that I'll add a small helper that reads the contactLabel of the row whose nickname matches. The fans tab check should also change so it expects both eve and frank as a set, since their order isn't fixed.